The floating start/stop button tests only exercise a few profile kinds: config, chain and proxy-set profiles, plus the case where a blank setting keeps the service from starting. Every other protocol type the app supports (HTTP, Shadowsocks, VMess, VLESS, Trojan, WireGuard, Tailscale and the rest) is never started through the UI in a test. A regression in how any of those default profiles is turned into a running config would go unnoticed. I want coverage showing that a default profile of each remaining type starts, exposes its proxy outbound, and stops cleanly.

The test class already has a pattern for end-to-end runs. It gets the `CoreClient` from Koin, calls `add` to insert a `ProxyEntity` into `data.basic`'s group, calls `start` on it, and waits on `DataStore.serviceState` or the core's service status. It locates the floating button by its content description, `button`. The existing cases cover config beans, `ChainBean` and `ProxySetBean`, and the blank-field failure path. No test drives the individual protocol beans through a real start. That gap matters because each bean has its own config-building path, and a default-constructed bean could easily throw or produce an invalid outbound.

I don't want twenty-odd near-identical test methods, so I'll write one test that loops over a list of freshly constructed beans. The list covers HTTP, Shadowsocks, VMess, VLESS, Trojan, Mieru, Naive, Hysteria, TUIC, Juicity, SSH, WireGuard, OpenConnect, OpenVPN, MASQUE, Tailscale, Tailcat, ShadowTLS, Direct, AnyTLS, ShadowQUIC, TrustTunnel and Snell, which is everything not already exercised. That makes the imports grow a lot. Each bean gets `name` set to its simple class name, so a failing assertion can use `bean.name` as its message and say which protocol broke. A single loop stops at the first failure, which is acceptable here. I also don't know yet whether every default bean (empty server, zero port) actually passes validation. Some may need the same blank-field handling the earlier test checks for, and I'll have to see what the core does with each one.

Setup matters for repeated starts. I'll stop any running service first, wrapped in `runCatching` because the service may not be running. I'll also point `DataStore.mixedPort` at a free port obtained from a throwaway `ServerSocket(0)`, so the inbound doesn't collide with anything else on the device. Then I'll wait up to 5_000 ms for the button to appear before the loop begins.

Each iteration needs two checks. First it waits until `DataStore.serviceState` is `Connected`. Then it reads the first emission of `core.subscribeOutbounds()` and asserts that an outbound tagged "proxy" exists, which shows the bean was actually turned into the main outbound and not silently dropped. After that it clicks the button and waits for `Stopped` before moving to the next bean, so no state carries over between protocols. One edge case is that earlier tests may leave profiles in the group. That's probably harmless, since `start` should select the given profile, but it's worth checking.

Other files may need adjustments if some beans turn out not to build a "proxy"-tagged outbound from their defaults, for example `DirectBean` or the Tailscale variants. The test should pin down exactly that contract: every supported type, with default fields, yields a startable config whose main outbound is tagged "proxy", and the service returns to stopped afterward.